The KDoc comments on the BuyNowFragmentTest tests start with an internal "J17:" label. It means nothing to someone reading the tests. The comments should read as plain descriptions of the behaviour each test checks, so the test file documents itself without outside context.

Two tests in BuyNowFragmentTest begin their doc comments with "J17:". One is buyASignaturePlanForThePostedJob, which checks that the server's plans appear in the pager, that Signature asks for a 10-digit phone, and that the request is recorded and confirmed. The other is basicPlanIsCapturedAtOncePlatinumAsksFirst, which covers the basic and Platinum mapping and that cancel sends nothing. The label is probably a journey or checklist id. It carries no meaning on its own, and the prose after it already says what each test verifies. I'll drop the prefix and capitalise the first word.

I won't rename the tests or reword the rest of the comments. That would widen a cosmetic cleanup for no gain. Other test files probably use the same prefix style and should be cleaned the same way. I'll check those when I make the edit. Only comments change, so test behaviour and assertions stay the same and no new test is needed.